The driver's free-order screen is called DriverOrdersFragment2. That name says nothing about what the screen does, and it is easy to confuse with DriverOrdersFragment, which is a separate class. The screen should carry a name that states its role, the feed of free orders. Every reference to it should use that name: production code, comments and tests. Behaviour should stay exactly as it is. The goal is that readers and tests stop tripping over the numbered suffix.

Today the free-order feed is the class DriverOrdersFragment2. Several places reach it by type. MainFragment creates it when there is no driver profile. DriverOrderFragment sends the router back to it through newInstance(null) once the booking ends. OrdersPresenter.onBind casts its view to it, and OrdersEventsHandler holds it as its view. NotificationService checks for it when deciding whether an order screen is on top. Comments in the presenter-facing interfaces and in AppComponent also mention it by name. The numbered suffix does not describe the screen, and it sits right next to DriverOrdersFragment, which is a different class. I am renaming the class to FreeOrdersFragment.

A plain rename is enough. I considered keeping the old name as an alias or subclass, but that would keep the confusion alive, and nothing outside the project depends on the name. Every reference therefore has to move at once, or the build breaks. That includes the casts and instanceof checks, where a missed reference fails to compile rather than failing quietly. The comments need the same update so they do not point at a class that no longer exists. I still need to check that nothing uses the class name as a string, such as a fragment tag or a saved-state key. A renamed class would not match those after the app restarts.

In the tests, DriverOrderFlowTest waits for FreeOrdersFragment to be on top in three places. After a completed order, after a client no-show, and after a cancel on a restarted screen, the top fragment must be FreeOrdersFragment. DriverTrainingTest, DriverRegistrationTest, MainScreenTest and the SignedIn helper need the same switch. Their assertions stay unchanged apart from the type name, which confirms the navigation has not changed.